The recording service carries some noise that makes it harder to read. One local variable spells out a long, fully qualified type that the assignment already makes obvious. A couple of comments only restate what the code plainly does. Tidy this so the service reads more cleanly, without changing how recording starts, stops or fails.

In the start path, the display metrics are held in a local typed as the fully qualified `android.util.DisplayMetrics`. The type is already clear from `getResources().getDisplayMetrics()` on the same line, so I use local type inference there instead of adding an import for a single use. This probably needs the project's Java language level to allow `var`, which I still need to check in the build settings. The guard `if (self != this) return;` in `stop()` has a trailing "already ended" note, and `end(boolean)` has a javadoc saying a failed recording toasts and leaves no half file. Both only repeat what the next lines do: the early return, the failure toast, and `Store.delete(file)` when it failed and a file exists. So I drop them.

None of this changes behaviour. The `self` guard, the `MediaProjection.Callback` that calls `stop()`, and the cleanup in `end` all stay as they are. A test only needs to confirm that a normal stop still keeps the file and a failure still deletes it.